The logging helper these classes use is being renamed from Logger to LogManager across the project. ShareData still imports and calls the old name, so it will no longer compile once the rename lands. Its error logging should use the renamed class, with the same tags and messages.

ShareData imports unnamed.Logger and calls Logger.logError(TAG, ...) in three catch blocks. One is in createReportData. The other two are in the share-data builders: one wraps the JSONException from ShareEntityParser.parseProductShareEntity, and one wraps the Gson serialization. The class is going away under that name, so I swap the import for unnamed.LogManager and point each call at LogManager.logError. Tags, messages and return values stay the same. Each failure still logs and returns "" or sets info to null as before.

Other call sites take different forms: Companion, getInstance(), and casts to nested types. I don't copy any of those here. This file already uses a static-style logError, so I assume LogManager exposes the same. That is the one thing to confirm by compiling. The remaining Logger references across the project need converting in the same pass. There is no behaviour to test beyond a clean build and the same log output on a parse failure.